The kinship-detail injection factory, like its wallet siblings, refers to the DI runtime through cryptic single-letter types such as e and j.a. That makes it unreadable and hard to check against the real Dagger API. It should use the real Dagger factory and null-check types, with behaviour unchanged.

ProvidePresenterFactory currently implements an interface named e and null-checks through j.a, both imported from a.a. Judging by the message "Cannot return null from a non-@Nullable @Provides method", these are Dagger's Factory and Preconditions.checkNotNull under unclear short names. get() asks the module for provideView() each time and caches nothing. create() returns the factory typed as e. DaggerKinshipDetailComponent stores that result in a Provider field, and its sibling components are moving to dagger.internal.Factory, Preconditions, MembersInjector and javax.inject.Provider at the same time. So this file has to switch too, or the types stop matching.

I am keeping the change to a straight rename and not restructuring anything. The constructor, the per-call module lookup and the exact error message all stay as they are. The create() return type becomes Factory, which still fits the Provider field. A test should check two things: a non-null view from provideView() comes back unchanged, and a null one throws with that same message. Any other users of a.a.e or j in the project probably still need a look.